When the topic screen is recreated, for example on rotation or after the process is restored, the topic wall loses its topic and can no longer load. A post entry that fails to parse still gets added to the wall list. The wall should keep showing the same topic after recreation and should quietly leave out broken posts. The fragment's stop handling should also be correct.

Right now TelvetecWallFragment holds its Topic only in the `telvetec` field, which `setArguments(Topic)` sets. When the system recreates the fragment, it builds a new instance without calling that method. `onActivityCreated` then asks for the wall by topicId on a null topic. The simplest fix is to write the topic into the fragment's own saved-state Bundle in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is non-null. That is a smaller step than moving everything onto the framework's arguments Bundle, and it matches what I'm doing in TelvetecInfoFragment. It relies on Topic being Parcelable, which the activity already depends on when it reads "telvetec" as a parcelable extra. The info fragment and this one need not agree on the key.

Two smaller bugs sit in the same code. `onStop` calls `super.onPause()`, which skips the framework's stop handling, so it should call `super.onStop()`. In the post loop, a JSONException is printed and the post is still added to `newComments`, which is probably a null entry or the previous iteration's post. Adding `continue` after the print skips that entry. A test should feed the wall a post the parser rejects, check that the adapter count stays at zero, then recreate the activity and confirm the same topic loads again.